The alarm list adapter refers to RecyclerView's adapter and view-holder base classes by names that are unclear and do not match the public support-library API. It should use the real public types, so that it compiles against the library and reads like normal RecyclerView code.

Right now AlarmListAdapter extends RecyclerView.a_2 and its inner SimpleViewHolder extends RecyclerView.u. Those names are unclear and are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. Anything built against the published library probably fails to resolve them. The class relies on the usual adapter contract: one row per alarm slot, the row position used as the slot number, getItemCount returning selectedday.size(). So the intended supertypes are plainly Adapter<AlarmListAdapter.SimpleViewHolder> and ViewHolder. I don't want to add local aliases or shim classes, because that would keep the odd names around. Renaming to the public types is the direct fix, and the method bodies should not need to change.

The same unclear names show up in the sibling adapters: GameUsers, DayAdapter, BleAdapter, ReminderAdapter, AddedFoodAdapter, MealDetailsAdapter and DayActivityAdapter. I'm fixing those together, along with RecyclerView.i becoming LayoutParams and android.support.v4.b.b.a becoming ContextCompat.getDrawable. The other adapters still need a look for similar leftovers. For testing, the main check is that the module compiles. A simple test could also bind a list to AlarmListAdapter and confirm that the item count equals the list size and that each row's position maps to its slot.